The group entity still exposes generic accessors (getTitle, getCaption, getOwnerId, getLabel, and the like) that say nothing about what they hold. This makes group screens hard to read and easy to wire to the wrong field. Rename them to group-domain names so callers read clearly.

In the group home screen, showGroup fills the action bar title and the name view from PhotoRecord.getTitle() and the intro view from getCaption(). showMember shows TagRecord.getLabel() as the group type. Elsewhere, GroupDao binds these same getters into columns it calls name, intro, groupId, typeId, tags and needVerify. The data is right, but the accessor names are generic and hide what each field means. For example, getOwnerId holds the group id and getVisible holds the need-verify flag. That invites misuse, such as the edit fragment passing getOwnerId as the group id parameter.

I am renaming the accessors on the entity and the tag record to match their columns: getName, getIntro, getGroupId, getTypeId, getTags, getNeedVerify, getIcon, getChatGroupId and getCreatorId. I am doing this rather than adding wrapper methods, because wrappers would keep both vocabularies around. Every caller has to move together, including the DAO, GroupEditFragment, GroupHolder, ShareHelper and the user record's share fields. The rename should not change behaviour, and null handling stays as it was: the null tag still yields null text. A test should pin down that the home screen shows the name, intro and tag name from a stored group.